Starting activities for a result goes through several different helpers, such as ActivityStarter, IntentBuilder, IntentHelpers and AnkoInternalsKt, each imported from its own package. That is inconsistent and hard to maintain. Every such call should use the one Anko internals entry point, with unchanged arguments and request codes.

In this extension, openOnboardingProgress locks orientation when needed. It then starts BusinessOnboardingProgressActivity for a result under request code 9201 through navigation.ActivityStarter. The same job is done elsewhere with intents.IntentBuilder, navigation.IntentBuilder, intents.IntentHelpers or anko.AnkoInternalsKt. Because the helpers are scattered, the launch behaviour can drift between screens. I'm routing this call through org.jetbrains.anko.internals.AnkoInternals.internalStartActivityForResult, the same target the other call sites are being moved to. I keep the argument order: activity, class, then request code. I'm not adding a wrapper of my own, because the Anko entry point already takes the same shape.

The import swap has to match the call. The 9201 code must stay as it is, since the result handler probably matches on it. I also need to check that any extras passed after the request code still map to the vararg pairs parameter. A test should confirm that the started intent targets BusinessOnboardingProgressActivity with request code 9201, and that the orientation lock still applies first when needed.